When the audio service disconnects while a playback screen is showing, leaving the screen does not release the binding. Coming back then fails to bind again, so playback never reconnects until the app is restarted. Leaving the screen should always let go of a requested binding, so that returning binds afresh and playback resumes.

The stop path in the audio activities only unbinds when serviceBound is true. When onServiceDisconnected fires, serviceBound probably drops to false while bindRequested stays true, because the bind request is still registered with the system. On stop the unbind is then skipped, and bindRequested is never reset. On return the activity probably sees bindRequested still set and does not bind again. The fix is to unbind when either flag is set, serviceBound || bindRequested, and then clear both. I prefer this to resetting bindRequested in the disconnect callback: the system keeps the binding alive and will reconnect on its own, so forgetting the request there would leave a dangling connection. The same condition applies in each activity with this pattern.

The test takes the first bound ServiceConnection from the ShadowApplication and fires onServiceDisconnected with a ComponentName for AudioService. It then pauses and stops, and asserts that the connection shows up among the unbound connections. After restart, start, resume and a pump, it asserts that the connection appears among the bound connections again.